The general device settings screen has fallen out of step with the shared networking and cloud-cache code. Its server calls still pass result listeners of the old callback type, and its cloud-subscription check still uses the old name for finding a cached cloud entry by physical id. The device lookup behind "reconfigure device" has no matching call to back it. As a result the screen no longer lines up with the rest of the app. It should use the same listener type and cache lookup as the other screens, and its reconfigure, reset, online-state and extended-info requests should work as before.

Today this fragment builds four requests: `reconfigureDevice` calls `DeviceApi.searchDevices`, the reset path calls `DeviceApi.setOperation`, and two places call `DeviceApi.getDeviceList`. Each passes an anonymous `HttpCallbacks.HttpResultListener` that overrides `onHttpResult(int, JSONObject)`. The subscription warning check reads the cloud cache through `CloudDeviceCache.getInstance().getCloudDevice(physical_id)`. Other screens already use `RequestManager.HttpResultListener`, for example the cruise settings activity. The device adapter and alarm router are being moved to a single by-physical-id lookup on the cache. So this fragment is one of the last places still on the old names.

The cause is drift in the shared API, not a logic error in the screen. The fix is to follow that API. The four listeners become `RequestManager.HttpResultListener`, which needs an import of `com.cydedex.http.RequestManager`. The cache read becomes `findByPhysicalId`, the same call the adapter and alarm router use. I considered keeping a forwarding alias on the cache or on `HttpCallbacks`. That would leave two names for one thing, and the other callers are moving off the old names anyway. So I update the call sites directly and keep one path.

`searchDevices` needs a real home in `DeviceApi`. It should take a device model and a physical id, leave out either one when it is empty, send the `LoginManager` token, and use the add-info path. That path has been used by the device-count request, which should point at its own URL constant instead. The new method sends through `RequestManager.sendRequest` with the listener it receives. The unqualified listener type in its signature should probably resolve to the `RequestManager` one; I need to check that, because `DeviceApi` extends `HttpCallbacks`. I also need to check whether the `HttpCallbacks` import in this fragment is still used elsewhere before I drop it.

Behaviour should not change. The callback bodies stay as they are. The check for owned, `support_cvr == 1` and `if_cvr == 1` is unchanged, and so are the null check and the `status == 4` test on the cached item. Low-power devices still return early before the online-state request. The extended-info request still runs only when `isExtendValid(3, true)` holds. The reconfigure call still trims the model and physical id before sending. Because `searchDevices` omits empty values, a blank model now sends no `device_model` parameter rather than an empty one. If the cache has no entry for the id, the lookup should still give null, so no warning shows.

Tests should cover these points. With a cached cloud entry of status 4 for an owned CVR device, `hasSubscribe` becomes true; with no entry or another status, it stays false. Reconfigure should send the trimmed model and id, and leave out whichever is empty. The device-count request should now go to its own path and no longer to the add-info path. A low-power device should issue no device-list request. Last, the fragment should compile against the listener type that `DeviceApi` now declares.